The GraphQL operation classes under com.welvolin.graphql.api refer to the same Apollo API types in mixed ways. Some types are imported under short aliases and others by their plain names, and the choice differs from file to file. UpdateSocialInfoMutation, for example, already aliases InputFieldMarshaller, ResponseFieldMarshaller and ResponseReader, but still uses Mutation, OperationName and ResponseFieldMapper by their full names. Please bring these operation files onto the shared alias scheme, so they can be read and compared side by side. Behaviour must not change.

UpdateSocialInfoMutation uses Mutation by its plain name in its supertype, and OperationName by its plain name in name() and in the OPERATION_NAME object. It also uses ResponseFieldMapper by its plain name, both as the return type of responseFieldMapper() and as the SAM constructor that builds Data. Its neighbours, such as UpdateFirstNameMutation, GetCarDocumentsQuery, SubmitDamageClaimMutation and ResetPasswordMutation, are getting the same treatment. In those files OperationName becomes i_2, ResponseFieldMapper becomes m_2 and InputFieldMarshaller becomes d_2. I follow those alias names exactly rather than inventing new ones. The meaning of the short names is unclear to me. The point is only that every file uses the same one for the same type. In this file I also alias Mutation as g_2. I leave Operation, Response and ResponseField unaliased here.

In Kotlin, an aliased import does not also bring in the original simple name. So every use of Mutation, OperationName and ResponseFieldMapper in this file has to switch to the alias, or the file stops compiling. Those uses are the class header, name(), responseFieldMapper() and the companion's OPERATION_NAME. Operation.Variables keeps the plain Operation import. The rest of the file, roughly lines 35 to 210, probably has no other uses of these three names, but I still need to search it. The remaining files that change alongside this one need the same check.

This is a pure renaming of references, so there is nothing new to test in behaviour. What a test should confirm is that everything compiles and stays the same. name().name() must still return "updateSocialInfo". OPERATION_ID must be unchanged. responseFieldMapper() must still map a response into Data. A round-trip parse of a sample response through the existing parser path would cover that mapping.